GiftSendListActivity still imports its helper classes (ApiEndpoint, SendGiftAdapter, SendListCallback, StringCipher and others) from the old `ke` package. Those classes now belong in a single shared package. This file has to point to the new location so it keeps compiling with the other files that are moving too.

Right now GiftSendListActivity pulls fourteen helpers from `ke`. They cover the adapter and callback for the send list, the coupon loader, the API endpoint, and a group of string and math utilities. The helpers are being consolidated under `app.ui`. Sibling classes are switching their imports to it at the same time: GiftReceiveListActivity, the meal-ticket and gift-shop repositories, and a Kotlin banner repository that used to import from `shared`. If this file keeps the `ke` imports, it probably stops resolving once those classes leave that package.

The fix is to swap the package prefix on each import and keep the same class names in the same order. I'm not using a wildcard import, because explicit imports match the surrounding files and show exactly what the activity depends on. The class body stays as it is. I still need to check that every one of these names actually exists under `app.ui`, especially the adapter, callback and seed types. Any leftover `ke` reference elsewhere in the project would also break the build. The real test is that the module compiles and the send-list screen still loads and renders.